The media scan receiver only ever reacts to storage being mounted or unmounted. Broadcasts for the media scanner finishing, or for media being ejected, removed, shared or badly removed, never reach it. The app then misses these storage changes and does not refresh. All of these media events should be delivered to the receiver's callback.

The filter in MediaScanReceiver.register mixes two styles. Mounted and unmounted use the Intent constants. The others are hand-written strings such as "android.intent.action.ACTION_MEDIA_EJECT". The real action values do not carry the ACTION_ prefix after "android.intent.action.", so those strings match nothing the system sends. That is why only mounted and unmounted get through. The fix is to use Intent.ACTION_MEDIA_SCANNER_FINISHED, ACTION_MEDIA_EJECT, ACTION_MEDIA_REMOVED, ACTION_MEDIA_SHARED and ACTION_MEDIA_BAD_REMOVAL directly. Correcting the literals by hand would leave the same trap for the next person. The "MEDIA_MOUNTED_ACTION" string also looks doubtful and probably needs its own look, but it is outside this fix.

The file data scheme stays as it is, so a test broadcast must carry a file: URI to match. The existing mounted test becomes a broader one. It sends mounted, scanner-finished and eject intents for a file URI, idles the main looper, and asserts that the callback saw exactly those actions in that order.